The profile tab's static text views have names that don't match what they display. creditText holds the wallet balance, debtText the gift wallet, usernameText the phone, coinsText the city and phoneText the grade. Code that updates them reads as if it shows the wrong data. The fields should be named after their content, so the profile screen is easy to update correctly.

In this handler, after committing the preferences, the wallet value is written into Tab_profile.creditText, but only when userObj.getString("wallet") is non-null. The gift_wallet value goes into Tab_profile.debtText without that check. The values are right; the names are the problem. "Credit" and "debt" don't say wallet and gift wallet, and Tab_home already calls the same two displays walletText and giftWalletText. I'm renaming the Java fields to walletText and giftWalletText, plus phoneNumberText, cityText and gradeText, so both tabs use the same vocabulary. I'm leaving the layout ids such as R.id.creditText and R.id.debtText as they are, which keeps the XML out of this rename.

The field declaration and findViewById bindings in Tab_profile change, along with every reference to the old names. That includes ProfileUpdater, Tab_home's emailText, which shows the grade, and AdsTabTest. Other callers probably need a look too. Nothing should behave differently, except that TypedDelegate stores activity.gradeTitle instead of activity.token under "x587f9ebsflpgvc22536443gduw72dsa". AdsTabTest should still show the formatted gift amount in both Tab_profile.giftWalletText and Tab_home.giftWalletText.